The video surface view begins playback before the caller's volume is applied. As a result, a clip meant to play with sound does not take audio focus. Also, when a looping clip fails, the view keeps restarting a broken player that will only fail again. Playback should start only once the volume is known, and a failed looping clip should not restart.

Today, after `mPlayer.prepare()` succeeds and `setPlaySounded` is set, the code calls `checkAndPlay()` straight away. The volume setter, which sets `mPlayer.setVolume` and stores `this.volume`, runs as a separate step. So playback probably starts while `volume` still holds its old value, and the audio-focus decision inside `checkAndPlay()` sees the wrong volume. I'll move the `checkAndPlay()` call to the end of the volume setter, after `this.volume` is assigned, so that a positive volume requests focus. It's worth checking that every path that prepares the player later sets the volume. If one doesn't, that path would never start.

The error handler returns false so that MediaPlayer also fires onCompletion and the complete handler runs. When `isPlayLooper` is set, that completion restarts the same failed player, which fails again and repeats. Returning `isPlayLooper` means the error is consumed only while looping, and non-looping clips still get completion. Tests should pin down two things. First, with a positive volume, playback and focus happen only after the volume is set. Second, an error while looping does not trigger onCompletion.